The view lookups in the edit-profile screen's setup still cast every findViewById result by hand to ImageView, TextView, EditText, Button or RoundedImageView. These casts are redundant, because findViewById already infers its return type from the assignment. They add noise, draw lint warnings and do not match newer lookups in the same block, such as tvJoinLeave, which already have no cast. Other activities are getting the same cleanup. The goal is for this screen's setup to read consistently, with no redundant casts and no change in behaviour.

In the setup method, after userData, formValidator and permissionHelper are initialised, a long run of lookups wraps each findViewById call in an explicit cast. Some results go into locals: ivBack, ivAddImage, ivInfo, tvTitle and ivDone. Others go into fields: profileImage, aboutMeEdit, designationEdit, institutionEdit, cityEdit, phoneEdit, emailEdit, updateButton, nameView and changePasswordView. The line right after them, tvJoinLeave, has no cast and compiles fine. That tells me the project already targets the generic findViewById, where the type parameter is inferred from the target. The remaining casts are leftovers from before that and are purely cosmetic.

The fix is to drop the cast on each of these lookups and leave the declared types of the locals and fields as they are. That way inference still picks the same concrete class. I'm not switching to view binding or another lookup mechanism: that would touch the layout and a lot more code, while this cleanup should stay mechanical. The only edge case is a call whose result has no typed target, such as a chained call. In that case the inferred type falls back to View, and removing the cast could break a method call or pick a different overload. Every line here assigns to a typed variable, so that case doesn't come up. The ids, the order of the lookups, and the tvTitle setText and setGravity calls stay exactly as they are.

The same pattern is being cleaned up in other activities in parallel. Where a file's widget import becomes unused afterwards, it has to be removed. I'll also check whether any imports in this file become unused once its casts are gone. Nothing here needs a new test. A build plus opening the edit-profile screen should confirm that the fields still bind and that updateButton and the other click targets still respond.